The activity for inviting friends or doctors into a group has misleading names that make it hard to maintain. The two adapter fields are called `commonAdapter` and `commonAdapter1`, yet one drives the full doctor list and the other drives the keyword search results, and the names give no hint which is which. The varargs flag on `netWorkGet` is called `bs`, though it really marks a "load more" request. In the WeChat share method the platform variable is called `weibo`. I want each of these renamed to say what it is, with no change in behaviour.

This is a readability cleanup, and the current names actively mislead. The class holds `CommonAdapter<Doctor> commonAdapter1` and `SelectDoctorAdapter commonAdapter`. Only `commonAdapter1` is a `CommonAdapter` at all, and it is the one built in `seekList()` over `doctorseek` and attached to `seekList`. The field named `commonAdapter` is a `SelectDoctorAdapter`, created in `intiAlldoctor` and set on `listDoctor`. Anyone reading the request callbacks has to trace back to find which list is being refreshed. I'll rename them `seekAdapter` and `doctorAdapter` to match the two lists they feed.

`netWorkGet(String url, final Integer requestCode, final boolean... bs)` reads `bs[0]` in the branch that loads the doctor list. False means initialise the list through `intiAlldoctor`. True means call `listDoctor.getMoreComplete()`, append to `doctors` and notify the adapter. So the flag means "this is a load-more page", and `loadMore` says that. I'm keeping the varargs signature instead of switching to a plain boolean. Changing the signature would force edits at every call site, and those sites probably pass nothing for request codes that never read the flag. That is a behaviour-adjacent change and not the point here. As a result, calling with request code 2 and no flag would still fail on index 0 exactly as it does now. Auditing that is a separate matter.

In `weChat(String code)` the local `Platform weibo` is fetched from `ShareSDK.getPlatform(Wechat.NAME)`. That name suggests the share goes to Weibo when it goes to WeChat. I'll rename it `wechat`. It appears in three places: the declaration, the `setPlatformActionListener` call, and `share(sp)`.

All of these are package-private fields or locals, except the parameter name of a public method. Java parameter names are not part of a method's call contract, so callers of `netWorkGet` need nothing. The fields have no visibility modifier, which makes them package-private. So I still need to check whether other classes in the same package, or inner classes such as `SelectDoctorAdapter`, refer to `commonAdapter` or `commonAdapter1`. An IDE rename catches every use. Inside this method the uses I must update are the `notifyDataSetChanged()` call in the load-more branch, and the case 4 branch that null-checks the search adapter, clears `doctorseek`, and notifies.

I'll also be careful not to mix up the two adapters while renaming. The load-more path must keep notifying the doctor-list adapter. The empty-search path must keep clearing and notifying the search adapter. Swapping them would compile but leave a stale list on screen. The null check in case 4 matters too: the search adapter only exists after `seekList()` runs, so an empty result before any search must still skip the notify.

No automated test is really needed for a pure rename, since it should compile and behave the same. A manual check should cover four things. The first page of doctors appears, and scrolling loads more into the same list. A keyword search shows results, and a search with no hits shows the "没有搜到相应医生" text with an emptied search list. The WeChat share still opens and reports success through its toast.